In the kundali form, choosing an English (AD) birth date that falls outside the range the Nepali date converter supports crashes the screen. For example, a date in 1930 brings down the activity instead of letting the user correct it. The form should reject such a date gracefully. It should show a "Date out of Range" message, leave the Nepali date field empty, and not fail later when the form is submitted without a valid date.

In the English date picker's set-date callback, I call setEnglishDate and then pass the picked date to dateConverter.getNepaliDate. The month is shifted by one because the picker's month is 0-based. The result goes straight into setNepaliDate. For dates before the BS table, the converter probably throws IllegalArgumentException, which escapes the listener and takes down the activity. Rather than adding my own range check, I'll catch that exception around the conversion. A separate check would copy the converter's table bounds and could drift from them. In the catch I clear dobNepali and dobNepaliTextField and show a long Toast reading "Date out of Range". The English date has already been set by that point, so only the Nepali side is reset.

A second problem follows from this. Where the intent for KundaliActivityDefault is built, dobArray[0..2] is indexed without any check. dobArray is probably split from dobNepali, so an empty dobNepali gives fewer than three parts and an index exception. I'll guard on dobArray.length < 3 and pass an empty "date" in that case. Whether other places read dobNepali still needs a look. A Robolectric test should open the date dialog, set 1930-05-01, press positive, and assert both the toast text and an empty Nepali field.